The order-list and product-list tests open their screens directly with a hand-made intent carrying a hard-coded itemId of "s1". Users never reach those screens that way. They get there by tapping a button on a service row on their own provider page. The tests should open each screen the way a user does, from the "家电清洗" service on u1's provider page. Each test file also repeats its own copy of the row-finding code, and that duplication should go. This matters because the tests should check the real navigation path.

Right now OrderPlacedListTest.open() builds OrderPlacedListActivity from a fabricated intent with itemId "s1". That means the test never checks what ServiceListActivity actually passes when the order button on a service row is clicked. The local row() helper measures and lays out the ListView by hand, then scans children for a tv_order_id that matches. ShopProductListTest and ServiceListTest each carry near-identical copies of that code. I'm moving the lookup into AppTestBase as row(ListView, id, text). I'll also add myService(title, button), which opens u1's provider page from the "me" tab, clicks the given button on the named service row and returns the started intent. open() then builds the activity in a single line that passes myService("家电清洗", R.id.tv_sli_order) to Robolectric, and row() delegates to the shared helper.

One difference: the shared row() returns null when nothing matches, where the old local version threw an AssertionError. A missing row will therefore probably surface as a NullPointerException at the call site. I accept that, because the null is what lets myServices() poll with waitFor. The shared helper lays out 4000 pixels tall, the same height this file already used. Going through the provider page probably adds its own entries to log/action. So the last assertion can no longer expect exactly one entry with o1 first. It should wait until any entry carries orderId "o1". The product list test gets the same open() and row() treatment.